When a UserOrg is loaded from the database, the user_org_id column ends up in the org id. The org_id read that follows then overwrites it, so the membership row's own id is lost. Callers need that row id on the returned object to refer back to a specific user–organisation link.

In UserOrgDAO, both the single-row mapping and the generic row mapper read user_org_id and pass it to setOrgId. In the single-row mapping, org_id is read and set just after user_id, so the orgId field is overwritten and the user_org_id value is simply dropped. In the generic mapper, the doesColumnExist guards mean that a result set carrying user_org_id but not org_id would leave the membership id sitting in orgId, which is worse than losing it. The entity has no field for the row id at all, so there is nowhere correct to put it.

The fix is to give UserOrg a userOrgId property with a getter and setter, then have both mapping spots call setUserOrgId. Nothing else in the mapping needs to change. Other callers that build UserOrg objects probably still need a look, in case any rely on the id. A DAO test should fetch a UserOrg and check that getUserOrgId and getOrgId hold the distinct database values.